The employer bottom menu crashes when a click listener is set while the skin from SkinUtils.getSkin() lists more tabs than there are tab views so far. Before setNewData builds the skin's tabs, only the default five exist. Setting the listener should never throw, whatever the skin says.

Right now setOnClickListener stores the listener in tabClickListener and takes the tab count from the skin's tabs list, falling back to 5. It then loops from 0 up to that count, calling mRlList.get(i) and selectView.get(i) to attach the listener and the R.id.tag_id_click index. The doc comment already says the count must equal mRlList.size or get() throws. That holds only after setNewData has built the skin's views. Until then there are just the default five, so a skin with more tabs makes the loop run past the list's end. This probably happens during startup with a cached skin.

I'll bound the loop by the smaller of the skin count and mRlList.size. I'd rather not change how the count is read, because the skin still decides how many tabs exist once its views are built. Since tabClickListener is stored first, I should check that setNewData reattaches the listener to the tabs it builds. I also need to confirm that selectView is never shorter than mRlList. A test should set a skin with more than five tabs, then set the listener before setNewData runs, and assert that nothing throws and the default tabs carry their indices.